The splash screen's music misbehaves. The intro track can restart or stutter when the same animation frame is repainted more than once. When the splash ends, the player is dropped without being released, so audio resources leak into the next scene. The music should start once and be freed when the splash finishes.

Right now paintAnim calls playMusic whenever frameCount equals 20. Painting isn't tied one-to-one to the update that increments frameCount, so frame 20 can be painted several times. Each repaint kicks off playMusic again, restarting the track. I'll guard the call so it only happens when SplashScreen.bgm is null or its state isn't Player.STARTED. That keeps the trigger at frame 20 instead of moving playback elsewhere, and playMusic's current behaviour probably stays as is. If the track was stopped or never created, it still plays.

On exit, the update path calls stopMusic and then sets bgm to null without releasing the player. Stopping alone doesn't free the native player, so I'll call bgm.close() first, with a null check, before clearing the reference and changing scene. A test should confirm that repeated paints at frame 20 start playback once and that the player is closed after the transition.